In LabelControl's no-bitmap paint path, the paint is set to stroke style with a 1-pixel width, but no rounded border is ever drawn, so the label's frame outline is missing. Callers also need a plain way to read the label's page width and height.

In the paint path where no bitmap is available, the code sets context.paint to Paint.Style.STROKE and a stroke width of 1.0F, then leaves the branch. Nothing uses that stroke setup, so the rounded outline never reaches the canvas. The fix is to call drawRoundRect on context.canvas with the same rectF and corner values the branch already uses. Reusing those keeps the outline aligned with the fill and avoids building a second rectangle. The bitmap branch, which scales the cached bitmap into a device-sized dst rect, stays as it is.

For page size, I add getPageWidth and getPageHeight that return the width and height of getLocalBounds(). Deriving them from getLocalBounds means any change to the bounds is picked up, with no stored copy to fall out of sync. Callers in other files probably need updating to use them, which I still have to check. A test should confirm the outline is drawn once, with a 1-pixel stroke and the right corner radius, and that both getters match getLocalBounds.